The PDF viewer test for the drawer's CMS pages only checks that the PDF is downloaded and that the toolbar shows the page title. It never checks that the document is actually opened and its pages shown. That part can't run under Robolectric, because the platform PDF renderer is native. We want the test to confirm that the downloaded one-page PDF really opens and displays one page.

Today the test in ContentPagesTest stops after checking three things: the download exists, it starts with "%PDF", and the toolbar's bodyText matches the intent's "title" extra. The viewer's PdfRendererView sits on android.graphics.pdf.PdfRenderer, which relies on native pdfium, and Robolectric doesn't have that. So page rendering was never exercised. I'll write a shadow for PdfRenderer and its Page class. It reads the page count and MediaBox sizes straight from the file and draws blank pages. Faking the view itself would bypass the library's own open-and-render path, and I want that path covered. The test opts in through @Config(shadows = ...) on the class, so other tests keep the default behaviour.

The file is opened in the background, so the test has to wait. I'll poll with NotificationCenterTest.until until getTotalPageCount() is positive. Before the renderer exists, getTotalPageCount probably throws, so a RuntimeException counts as "not yet" instead of a failure. After the wait, the test should pin down two things: the view reports exactly one page, and the RecyclerView adapter has one item. That shows the pages actually reached the list, not just the count. The shadow has to handle pages that inherit their MediaBox from the page tree. It also has to keep "/Type /Pages" from being counted as a page, otherwise the count would be wrong.